Activities that the Robolectric tests launch are never destroyed. They stay created and resumed after each test ends, so their view models, lifecycle coroutines and Compose compositions can keep running into later tests, after Koin has already stopped. Every launched activity should be torn down when its test ends, without each test having to remember to finish it by hand.

Right now each test calls Robolectric.buildActivity(...).setup() directly, and that includes MainTvActivityTest's launch check and its startTv helper. Nothing ever destroys the controller. MainTabTest calls activity.finish() at its end, but only on the happy path, and finish alone probably does not drive the lifecycle to destroyed. The shared teardown, stopAppKoin, idles the main looper, flushes the snapshot apply notifications, touches IpChecker if it was made, and then stops Koin. None of that reaches the activities.

I'll add a shared startActivity helper in the testing package. It builds and sets up the activity and records the controller. stopAppKoin then closes the recorded controllers, last started first, before it idles the looper, so whatever the destroy posts still gets run. I'll wrap the teardown in try/finally so that stopKoin always runs, because if one close throws, the next test's Application can't start its Koin. Every call site switches to the helper, the now-unused Robolectric import goes, and MainTabTest's manual finish can be dropped. A test should confirm that an activity started in one test is destroyed by the time the next test begins.